On Unix, the line written into the WAS environment setup script references the SM script path unquoted in its command part. The existence test already quotes it, so a path with spaces passes the test but then fails or splits when run. The command should handle such paths.

Right now `SetWasEnvForSM` builds `envVarLine` differently per platform. On Windows it is `if exist "<path>" ` followed by `getEnvVarLine()` and the bare `absPathScriptInWAS`. On Unix it is `if [ -e <quoted> ]; then ` followed by `getEnvVarLine()`, the bare path, and `; fi`. The `-e` test already runs the path through `ICAStringUtils.quoteOrUnquote`, but the command after `then` uses the raw path. So a path containing spaces gets tested correctly and then word-split when the shell runs the export command.

The fix is to wrap the command's path in `quoteOrUnquote` on the Unix branch only, the same way the test is done. The Windows branch I leave as it is. Its `if exist` clause uses hand-added quotes, and whether the command part there needs quoting depends on how `getEnvVarLine()` is consumed, which I'd check separately rather than change blindly.

One thing still needs a look. `locateString(getEnvVarLine(), ...)` finds existing lines by prefix, so a previously written unquoted line should still be matched and replaced. I'd confirm that before relying on it.

A test should assert that for a Unix path with spaces, the generated line quotes the path in both the test and the command. For a path without spaces, the output should be whatever `quoteOrUnquote` returns, probably unchanged.